Marking a follow-on as done via BluePostBoxSDK.updateFollowOnDoneStatus does not reach the right follow-on. The SDK passes its identifiers to the message layer in the wrong order, so the update does not hit the intended entry. The follow-on for the given message, attachment, client and provider should be marked done and synced to the service.

The public method takes messageId, attachmentId, followUpId and providerId, in that order, and currently forwards them to MessageOperations.getInitializationError().updateFollowOnDoneStatus in that same order. MessageOperations looks the follow-on up by provider id, message id (its context root), client id and attachment id, in that order. All four are strings, so the compiler accepts the mismatch and the lookup quietly targets the wrong key. I keep the public signature as it is, because callers and the new test pass message id, attachment id, client id and provider id in that order. I only reorder the arguments at the forwarding call and extend the comment so the expected order is written down next to the call.

The parameters done, deleteContent, archiveFollowUp and callback pass through unchanged. A test needs a message pushed with follow-ons enabled. It calls updateFollowOnDoneStatus with the message's id, its first attachment id, getClientID() and getProviderID(), then asserts that the callback body is "OK". Ideally it also checks that the open to-do count changes afterwards. Other callers of MessageOperations.updateFollowOnDoneStatus probably need a look for the same ordering mistake.